The Android app does not build. The collector manager and the platform view model refer to fields and parameters by names that no longer match the collector status model, the session store, the capture writer, the interval record and the raw stream packet. Examples are `errorMessage`, `streamEnabled`, `totalSamples`, `sourceType` and `startSampleIndex`. Please bring these callers in line with the current models so the module compiles. BLE scanning, mock session generation and live collection should behave as before. The data-lab flow should also be testable under Robolectric, so that a mock session can be generated, stored, listed and inspected through the view model.

The collector manager writes into `CollectorStatus` with `errorMessage`, `streamEnabled` and `totalSamples`. It calls `sessionStore.createSession` with `sourceType` and `initialStatus`, and `writer.appendPacket` with `startSampleIndex` and `samples`. It builds `IntervalRecord` with `startSampleIndex`, `predictionKind`, `stroke`, `confidence` and `annotationJson`. The view model also copies the status with `state` and `message`, and builds manual labels with `kind`, `author` and `notes`. The models use other names: `lastError`, `rawStreamEnabled`, `collectedSamples`, `source`, `status`, `startSample`, `flattenedSamples`, `label`, `reviewer`, `score` and `metadataJson`. The existing packet write task already reads the packet as `startSampleIndex` and `flattenedSamples`, but the manager's inline write reads `firstSampleIndex` and `samples`. So the mismatches run in both directions, and nothing compiles until every caller agrees with the data classes. Renaming the models to suit the callers would touch storage, export and UI. Fixing the callers is the smaller move.

Several of these mismatches sit inside anonymous objects and inline lambdas in the manager. These are the scan callback, the scan timeout coroutine, the raw packet write and the two disconnect finalization launches. The project already has `CueAlertPacketWriteTask` as a separate class. I'll use that shape for the scan callback, the timeout and the disconnect finalizer too, and make the packet task `internal` so the manager can call it. Those helpers need to reach `_scanResults`, `scannedDevices`, `publishWriterStats` and `finalizeDisconnected`. I'll widen those from private to internal rather than add callback interfaces. This also lets them be tested on their own. I'll need to confirm that each helper's body keeps the old behaviour. The scan callback must key results by address, remember the device, publish the list strongest RSSI first, and fail the deferred on `onScanFailed` only while it is still active. The timeout must complete with whatever was found, and only if the scan is still active.

I'm switching the scan results map to `linkedMapOf`. This gives it a stable insertion order. The published list is still sorted by descending RSSI. The `finally` block still stops the scanner on every exit path: timeout, failure or a `SecurityException`.

The finalizer keeps its `finalizing` guard, so a disconnect callback racing the no-GATT stop path still runs the cleanup only once. Stats are published only after `appendPacket` returns, so the counts include the packet just written. In the mock path, offsets stay in floats (`startSample * 6`) while `startSample` and `sampleCount` stay in samples. Getting that wrong would misalign every window.

The view model needs the same renames. That covers its error updates in scan, mock and BLE start, and its label create and update paths. I should also grep the other status and label consumers, such as export and the screens, for the old names. Those probably need the same fix.

For tests, I want a Robolectric flow test that drives `PlatformViewModel` end to end. It needs a helper that idles the main looper until a condition holds, because the work runs on `Dispatchers.IO`. A 10-second mock session should be listed with source "mock", 2000 samples, a duration of 10 000 ms and at least one prediction. The collector status should read phase "completed" with `collectedSamples` of 2000. A 3-second session should give 600 samples and no predictions. Rename, delete, label edits and export should also be exercised, so that the renamed fields make the full round trip.